The health test class covers diabetes lab-value predictions, but two user journeys have no coverage. The first is the heart-disease (CHD) prediction reached from the Services tab: filling in the form, computing the BMI, opening the result screen, and showing the risk label, the description and the per-feature contribution chart. The second is the diabetes flow from the intro screen through the category screen into the personal-details, disease and lab-test screens, including the personal-details spinners. Both should be exercised end to end so that wiring, labels and chart mapping do not break unnoticed.

Right now this test class checks the diabetes lab prediction by feeding values through `confirm` and comparing the coloured result string. Nothing drives the CHD prediction screen or the diabetes category navigation, even though both are reachable from the UI. The base class probably already supplies the helpers I need: `login`, `start`, `click`, `type`, `text`, `next`, `idle`, `waitFor` and `id`. That lets me write both journeys in the same compact style as the existing test.

For the CHD test I start from `HomeActivity`, pick the services item on `mainBottomNav`, and drain any pending started intents with `next` so that only the click on `services_Prediction` is checked. It should lead to `HealthPredictionActivity`. In the form I check the radio buttons and type the numeric fields through `id("Prediction_" + name)`, which avoids nine separate R lookups. After confirming, the BMI for 70 kg and 175 cm should read "22.86". That value is computed locally, so I can assert it exactly. The result activity is started only after the prediction call returns, so I can't use `next` right away. Instead I poll with `waitFor`, using Robolectric's `shadowOf(form).getNextStartedActivity()`, and keep the first non-null intent in a one-element array so the lambda can assign to it. That means I need the static `shadowOf` import. The `androidx.fragment.app.Fragment` import appears to be unused, so I'll drop it.

I don't want to hard-code server output, because the prediction and SHAP values come from the backend. So I read `pred_result` and `shap_result` from the intent and assert that the result activity shows them correctly. It should show "مثبت" or "منفی" depending on `risk_of_chd`. The description text should have the "توضیحات: \n" prefix and a trailing space. The chart should have 15 bars, the age bar should match the `age` SHAP value, and the x-axis labels for the first, second and last bars should be "جنسیت", "سن" and "گلوکز". This checks the mapping from feature to position and label, which is where ordering mistakes would hide. I build the result activity with `Robolectric.buildActivity` and pass the captured intent, because `start` probably doesn't take extras. I still need to check that `JSONObject`, `BarChart`, `BarEntry`, `List`, `Robolectric`, `BottomNavigationView`, `HomeActivity` and the two prediction activities are imported.

For the diabetes test, the confirm button on `DiabetActivity` should open `DiabetCategoryActivity`. The category's Personal, Dieseas and Bloodtest buttons should open `PersonalDiabetActivity`, `DieseasDiabetActivity` and `ExperimentActivity`. I also start `DieseasDiabetActivity` directly so that its creation is covered.

In the personal screen I set each of the four spinners to its last entry. I call `idle` so the selection settles, then assert that the selected item is "مونث", "بیکار", "تحصیلات دانشگاهی" or "متارکه" respectively. Using `getCount() - 1` means I don't hard-code the list length, and it catches an entry being dropped from the end or a different entry becoming last. Finally I click the confirm button, so any crash in its handler surfaces.

Edge cases: the CHD flow depends on the prediction service answering within `waitFor`'s window, which is a real dependency of the test. The chart assertions rely on the SHAP JSON containing an `age` key. The tolerance of 1e-4 allows for the float conversion in `BarEntry`. The label checks rely on the formatter resolving x positions, so I pass each bar's own x value rather than assuming the indices start at zero.